The Glide calls in GlideImageEngine use cryptic single-letter methods (d, q, R, h, v, U, S with an explicit executor) that nobody can read or maintain. They should use Glide's normal public API, with the same loading behaviour, so the image engine is understandable and survives Glide upgrades.

Today loadImage with a String calls Glide.d(context).q(str).R(imageView). Judging by the matching calls elsewhere in the project, that is with, load and into. The Uri overload chains h(), v(marMaxWidth, maxHeight) and U(url), which probably map to asBitmap, override and load. It then calls S with a BitmapCallbackTarget, a null listener, the builder itself and Executors.a. That four-argument call looks like the internal form of into(target) on the main-thread executor. Replacing it with builder.into(new BitmapCallbackTarget(callbackListener)) should keep the callback on the main thread. I should check that the public into does not add a request listener or options that the raw call lacked.

I keep the RequestBuilder cast and the parameter names, including the marMaxWidth typo, so the behaviour stays the same. Other Glide call sites in the project are being converted the same way. A test should check that the bitmap reaches the OnCallbackListener once the load finishes, and that the override dimensions are honoured.